On the settings screen, when a backup or CSV export fails because the chosen file can't be written, an error is shown. If I then retry and the backup or export succeeds, the old error still shows. That makes a good backup look like it failed. A successful attempt should leave no error showing.

When a BackupData or ExportToCsv event arrives, SettingsViewModel asks the RootScreen to create a new file and passes a FileUriHandler to handle the result. A failure while writing the chosen file puts a message in errorState. Nothing on these paths ever clears errorState, so the status shows the previous message even after a later write works. The simplest fix is to reset errorState to null when each new backup or export starts. Then any message showing belongs to the current attempt. A failure in the handler still sets it as before.

I could clear it in the handler on success instead. But that spreads the reset across both result paths, and a cancelled picker would still leave the stale error. Clearing at the start covers both.

A test should drive both rows in settings. It picks an unwritable path under a missing directory and checks that the status mentions it. Then it picks a writable file and checks that the file is written and the status is empty.